Table panels that depend on their own settings or modules have nowhere to load them before the grid, toolbar and header/footer panels are built in jbInit. A subclass needs an overridable step that runs first, so the grid is built from the right settings.

Today jbInit in JABSTablePanel goes straight to setting the BorderLayout and building the title label, counter, grid, toolbar and south panel, and it ends with refreshToolbar. A subclass that needs settings or module information to shape its columns or toolbar has no place to read them in time. If it loads them after jbInit, the grid has already been built without them. If it loads them in its own constructor after calling super, that is probably too late as well. I add an empty protected loadSpecialSettings method and call it as the very first statement of jbInit. That mirrors the initAditionalObjects hook that ABSSelectionDialog runs before it builds its main panel.

The default does nothing, so existing panels behave exactly as before. The catch is the ordering: the hook runs from jbInit, and probably during superclass construction. An override there may therefore see subclass fields that are not yet initialised, and I want the Javadoc to make that clear. Subclasses that now load settings ad hoc still need a look so they move into the hook. A test should check two things: an override runs before the grid exists, and the base panel builds unchanged.